The photo preview adapter still loads thumbnails through the old `imageloader` package, while the rest of the app is moving to the shared `com.quadalio.qfimage` library. Thumbnails should load through that library with the same placeholder, error image and 200x200 size, so the old package can eventually be dropped.

Right now `PreviewPhoto_RecyclerView_Adapter` imports `ImageLoader` and `ImageOptions` from the bare `imageloader` package. It loads each thumbnail with `ImageLoader.INSTANCE.loadImage`. It passes options built from `ImageOptions.DEFAULT`, with `R.mipmap.pictures_no` as both placeholder and error image, resized to 200x200. Other adapters and activities are being switched from `image.*` and `imageloader.*` to `com.quadalio.qfimage.QfImage` and `com.quadalio.qfimage.ImageOptions`. This one has to follow, or the old package stays a dependency.

The new library appears to keep the same entry shape: an `INSTANCE` singleton with `loadImage(view, url, options)`. That means I only swap the imports and the receiver, and the options chain stays exactly as it is. Other callers build options through `ImageOptions.Companion`. This file uses `ImageOptions.DEFAULT`, and I still need to confirm that the qfimage `ImageOptions` exposes `DEFAULT` with `placeholder`, `error` and `resize` methods. If it does not, the file won't compile. The compile is the real check here. Beyond that, I'd just confirm a preview item still shows the placeholder on a bad URL.